The enum getters in the GraphQL model classes, such as getStatus on AiFilteredAbilitiesModel$Abilities, still wrap each getEnum call in an explicit cast to the enum type. The cast adds noise and hides whether the typed accessor infers the return type. I want these redundant casts gone so the getters read cleanly and rely on the compiler's type checking.

Right now getStatus returns this.data.getEnum(AiAbilityStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, -892481550) with a leading (AiAbilityStatus) cast. The fallback argument is already an AiAbilityStatus, so if getEnum is generic and takes its return type from that fallback, the cast does nothing. I still need to check the signature of getEnum on the tree data, because if it returns Object or a raw Enum, dropping the cast will stop the build. The same pattern shows up in many siblings: the JSON-backed Impl classes call getEnum with a field name and a fallback, and other models use getEnumField or source.getEnum. I'll clean these up together so the generated code stays consistent. I'm not changing any other line of the file.

Behaviour should not change. Unknown values still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, as the comment says. The main check is that everything compiles without unchecked warnings. A small test that feeds in an unrecognized status and expects the UNSET_OR_UNRECOGNIZED value back would pin the fallback down.